Phone-number-plus-SMS-code login stores the account on the device as soon as the request is sent, not when it actually succeeds. A login that later fails, or never gets a network reply, can still leave a saved session. Only successful logins should be remembered.

Today `login` calls `dynamicPwdLogin` on the account service and runs `saveSession()` whenever that call returns true. That return value probably only means the request was accepted and sent. The real result arrives later through the `SapiCallBack`. So the session gets saved before the server has answered, and even when it goes on to report `onNetworkFailed` or `onSystemError`. The fix is to hook into the callback itself. I wrap the caller's callback in my own `SapiCallBack<SapiAccountResponse>`. Its `onSuccess` calls `saveSession()` and then forwards the response. Its `onNetworkFailed` and `onSystemError(errorCode)` just pass through. The wrapper saves before forwarding, so the caller's success handler already sees the stored account. The method still returns the service's boolean unchanged.

The parameter becomes `final` so the inner class can use it. I still need to check whether `SapiCallBack` has other callback methods; any it has must be forwarded too. A test should check two things. A failed or network-error login must never call `saveSession`. A successful one must save before the caller's `onSuccess` runs.